Several screens and custom views still convert dp to pixels through the `DimensionUtil` helper in the `unnamed` package. The wanted outcome is that every such spacing, text size and offset goes through the project's shared `com.core.util.DensityUtils` instead. This gives one conversion path and removes the dependency on the stray helper.

In FoundUserSpActivity, dp is converted to pixels twice with `DimensionUtil.dpToPx`. The first use is the 15dp margin on the `HorizontalDividerItemDecoration`. The second is the 10dp x-offset passed to `popupWindow.showAsDropDown`. The same helper is used across calendar month views, the Wi-Fi and obstacle-removal screens, the red-packet animation and YunShiFragment. Callers use both an Int overload and a Float overload. I want them all on `DensityUtils.dp` from `com.core.util`, which is the common utility. That means swapping the import and the call, and changing nothing else.

Types are the risk. Here both calls pass Int literals, so `DensityUtils.dp(Int)` has to return an Int, just as `dpToPx` did. The divider's `m(...)` and `showAsDropDown` both take Int. In other files the Float overload feeds paint text sizes and arithmetic on Float, so `dp(Float)` probably needs to return Float; I should confirm that. The rounding may also differ from `dpToPx`, which I should check. A quick check on one density bucket should confirm the 15dp divider gap and the 10dp popup offset come out as before. Once nothing imports `unnamed.DimensionUtil`, it may be possible to delete it. That still needs a project-wide search.